The forgot-password screen has two copies of the phone-number check, one for "get code" and one for "submit". It also has two nearly identical server-response callbacks that differ only in the bean they parse and the handler message they send on success. Any fix to the validation messages or the error handling has to be made twice and can easily drift. I want each of these behaviours written once and shared by both buttons. The screen should behave the same for users: the same toasts, the same error text and the same success handling.

Right now `onClick` in KewanForgetPwdActivity handles two actions that each start by reading `edittext_phone` into the `phone` field. Each then checks for an empty value ("请输入手机号") and runs `XStringPars.isMobileNO` ("请输入正确的手机号码"), and each has its own `return`. After that, both fire a request through KeWanPloyHttp with an anonymous OkHttp `Callback`. The two callbacks share the same shape. A transport failure posts message 3 with "服务器跑丢了，请稍后再试.....", and so does a body that Gson can't parse. A code of 100 posts a success message, and any other code posts 3 with the server's `getMsg()`.

The only real differences are small. The code request parses into `YzmBean` and sends an empty message 2. The password reset parses into `BaseResult` and sends message 1 carrying the server message. So I can pull the phone validation into a helper that returns a boolean and reads the `phone` field. Both branches assign that field just before the check, so the helper sees the current input. I can also build the callback in one place, parameterised by the success `what` value.

For the shared callback I plan to parse everything as `BaseResult`. The current code request only uses `getCode()` and `getMsg()` on `YzmBean`, and `BaseResult` already has both. Gson ignores JSON fields the target class doesn't declare, so any extra payload the code endpoint returns is simply dropped. I still need to confirm that nothing else in this activity reads `YzmBean`-specific data. If nothing does, the `YzmBean` import becomes unused here and can go.

I considered a generic callback that takes a `Class<T>` and keeps `YzmBean` for the code path. Nothing here reads beyond code and msg, so that adds type plumbing for no behaviour. A single `BaseResult` parse is simpler.

One behavioural nuance is that on success the code path now sends message 2 with `getMsg()` as its obj, where it used to send an empty message. The handler's case 2 probably just starts the resend countdown and ignores `obj`, but I need to check it doesn't branch on `obj` being null. The null-result path used to return early; in the shared version it becomes the first arm of an if/else-if chain. That still sends exactly one message per response, so the outcome is unchanged. `response.body().string()` stays inside the try, so a bad body still reaches the null branch.

Tests should cover several cases. An empty phone shows the first toast and fires no request. A malformed number shows the second toast. A valid number reaches `getCode` and `resetPassword`. For the callback, a code of 100 should produce message 2 for the code request and message 1 for the reset, each carrying the server message. A non-100 code should produce 3 with the server message. Unparseable JSON and `onFailure` should both produce 3 with the fixed fallback text.